In UrlApiClient.resetBaseUrl, the local variable holding the scheme-normalised address is called url1, which says nothing about what it holds and sits awkwardly next to the url parameter. It should get a descriptive name so the method reads clearly. Behaviour must not change.

Right now resetBaseUrl passes the incoming url through StringUtil.addUrlScheme and stores the result in url1. If that result is non-null and differs from baseUrl, it becomes the new baseUrl and mBasicService is rebuilt through UrlApiClient.init with BasicService.class and mOkHttpClient. The comment already states the intent: an unusable address keeps the current one, and the same address keeps the existing service. The only problem is the name. url1 looks like a numbered copy of url, when it is really the address after a scheme has been added.

I'm renaming it to schemeUrl in the declaration, the null check, the TextUtils.equals comparison, the baseUrl assignment and the init call. Nothing else changes: the condition, the order of statements and the comment all stay the same. Since the variable is local, no other code needs to change. Existing tests should pass unchanged. If I add one, it should check that a null or equal address leaves mBasicService as it was, and that a new address replaces it.